The analytics test that checks an "appopen" event is sent when the app goes to the background depends on the stub server's private internals. It reaches them through reflection, reading a private static "store" field and its "analytics" map. Any rename or restructuring inside the stub server breaks the test even when the app behaves correctly. The test should instead check what the app itself sends and what answer it gets back. It should confirm that the queued appopen event carries the signed-in customer's email and that the analytics request is answered successfully.

Right now the test starts the StubServer, signs in, and runs the lifecycle-process provider so that ProcessLifecycleOwner exists. It then sets up MainActivity, pauses and stops it, and idles the main looper for one second. After that it polls a reflective helper, received(), up to 100 times at 50 ms intervals, waiting for an "appopen" key. received() pulls a private static field named "store" out of StubServer, then a private "analytics" field out of that store, and casts it to a map. The test asserts that the map holds "1" for appopen. This ties the app test to how the stub happens to store data, not to anything the app does.

I want to observe the traffic from the client side. The app's OkHttpClient has BASIC logging, and that logging probably goes through java.util.logging under the logger named after OkHttpClient's class. I can attach a Handler to that logger and keep only the response lines, which start with "<-- ". Of those I keep the ones whose message contains "/v1/analytics/emarsys". A CopyOnWriteArrayList holds the answers, because the logging happens on OkHttp's worker threads while the test thread reads the list. The polling loop stays the same shape, 100 tries of 50 ms, but it now waits until the list is non-empty. I'm choosing this over adding an accessor to StubServer because it keeps the stub opaque and tests what the app really sees. The test then asserts the payload on the app side through Analytics.INSTANCE.getList().getAppopen(). The first entry's customer_email should be "demo@example.com", which is presumably the account AppTestSupport.signIn() uses; I should double-check that.

Edge cases: if no answer arrives within the timeout, answers.get(0) throws instead of giving a clear failure. That is acceptable, but I should keep it in mind. The handler is static and added in the test, so I remove it right after the wait to avoid leaking into other tests. If an assertion earlier in the method threw before removal, the handler would stay attached. Here removal comes before the assertions, but an exception from the sign-in, the activity setup or the looper idling, or an interruption during the wait, could still leave it in place. I also pass the logged line as the assertTrue message, so a non-200 failure shows the actual status.

Other changes: the reflection imports and the Map import go away. The List, CopyOnWriteArrayList, Handler, LogRecord, Logger, OkHttpClient, Analytics and assertTrue imports come in. The method now only declares InterruptedException. I still need to check that the app's logging interceptor really routes through that JUL logger under Robolectric, and that Analytics keeps the appopen list after sending rather than clearing it.

The test should pin down two things once the app backgrounds. First, an appopen event is built with the signed-in user's email. Second, the request to the emarsys analytics route comes back with a 200.